The Open Dining basket tests do not follow the path a user takes. The option-row and pizza tests open a product without going through the launcher. The delete test seeds a saved basket and builds the basket screen directly from a hand-made store and store id. So nothing checks that the launcher's order tiles lead to the menu, that adding items from the menu fills the basket, or that the home basket tile opens that basket. The tests should start at the launcher, add items through the menu, reach the basket from its home tile, and then check the delete behaviour.

Today `optionRowsOfOpenDining` and `pizzaItemReachesTheBasket` call `openProduct(String)` on the support class. That probably starts the new-order screen on its own and then taps Main Street and the product, so the launcher and its locations tile are never involved. `openDiningDeleteRemovesTheItem` goes further around the app. It writes a saved basket with `savedBasket("/od/", …)` for product ids 503 and 502, deserialises the first seeded store with Gson, and builds `BasketActivity` with Robolectric from an Intent carrying that `store` and a `storeId` of "1001". None of that proves the home screen routes into any of these screens. The home grid test in the opendining configuration now expects its order tiles to open the orderahead screens, with the basket tile starting an order when there is no basket yet, so these tests should reach the screens the same way.

The support class is gaining helpers that follow that route. `startOrder(store)` taps the launcher's locations tile to get a `NewOrderActivity` and taps the store row. `item(menu, product)` taps a product row and returns the `AddItemQuantityActivity` it starts. `addToBasket(item, total)` presses Add to basket and returns the `BasketActivity` once it shows "Total: " plus the stub's total. `openProduct(NewOrderActivity, String)` is now built on `item`. I'll use these throughout rather than keep `openProduct(String)`. The point is to start from the launcher, and `startOrder` is the shared entry for that.

In `optionRowsOfOpenDining` I start one order at Main Street and open both the Cheeseburger and Build Your Pizza from that same menu. The assertions on the bun group, the out-of-stock text, the Ranch +/- row and the pizza's three sides stay as they are. `pizzaItemReachesTheBasket` gets the pizza from a fresh `startOrder`. Both need `throws Exception`, because `startOrder` declares it.

The delete test changes the most, so it gets a new name and a doc comment covering B4 and B5. From one menu I add Lemonade, waiting for a total of $2.43, then the pizza, waiting for $14.31. This relies on Back from the basket returning to the same menu, which the support docs state, so calling `item(menu, …)` a second time opens another product. Then I use `fromHomeTile("basket", BasketActivity.class)`. With a basket already built, the tile should open `BasketActivity` rather than starting a new order. I wait for "Total: $14.31" before tapping, because the screen loads its prices from the stub asynchronously. After that the test keeps its delete checks: tap the delete icon on "1 x Lemonade", confirm there is no dialog, and wait for the line to go.

Once the seeded basket and hand-built intent are gone, the `Intent`, `Gson`, `Store` and `Robolectric` imports are unused in this file and can go. `NewOrderActivity` has to be imported. `RuntimeEnvironment` and `JsonObject` stay imported. Whether `savedBasket` is still used by other tests needs a look before anyone touches it in the support class.

Between them, the tests should pin down several things. The locations tile plus a store row reaches a menu whose products open their option screens. Two products added in a row accumulate to the stub's $14.31 total. The home basket tile, once a basket exists, opens that same basket with that total. Deleting a line still happens at once, with no confirmation dialog, and the screen redraws.